The response and error handlers for the art list and the special detail screen use short, unclear names (such as a.c.b.d.a and rx.b.b_2) for null checks, equality tests and the RxJava callback type. Nobody can tell what they do without digging. These calls should use the readable Kotlin runtime and RxJava names instead, with unchanged behaviour, so the handlers are easy to read and maintain.

In HomeResponseAction, two unclear helper names cover three different jobs. a.c.b.d.b(response, "response") rejects a null argument. The two-argument a.c.b.d.a compares loadType with LoadState.INIT. The no-argument a.c.b.d.a() throws when presenter.getView() returns null. The class also implements rx.b.b_2, which is really RxJava's single-argument action. Because one name is overloaded for two of these jobs, a reader cannot tell a guard from a condition. I want each call to use its real name: the Kotlin Intrinsics parameter check, areEqual, throwNpe, and rx.functions.Action1. Mapping each call one-to-one keeps the flow exactly the same, so I'm not rewriting the guards as plain Java.

The same renaming applies to DetailSuccessAction, DetailErrorAction, ArtListPresenter and SpecialDetailActivity, and the imports probably need checking. Tests should pin down three things. hideLoading runs only for INIT. A null view still raises a null-pointer exception. A null response is still rejected.